The concert list tests only ever set up a single upcoming concert, so booking is checked for just one row. Nothing shows that a second upcoming concert can be booked on its own once another is already booked, or that its "已预约" state shows on the correct row. The tests should cover a list with two upcoming concerts. Booking the second one should mark that row as booked and leave two orders on record for the user. The other list checks, including row counts, the replay row and live-room routing, should still hold with the longer list.

The setup in `open()` seeds three concerts: concert 1 with type 0 at `now` and a roomId of 5001, concert 2 with type 1 at `now + DAY`, and concert 3 with type 2 at `now - DAY`. It then waits until `starEmcee.getCount() == 3`. Type 1 is probably the upcoming, bookable kind. The booking test clicks row 1's action, checks that one `concertOrders` entry exists for kugouId 808, reopens the screen, and waits for "已预约" on row 1. With only one bookable row, the test cannot tell whether booked state is tracked per concert or would spill onto another row or block a second booking.

I plan to seed a fourth concert with type 1 at `now + 2 * DAY`. Judging by where the existing rows land, the list probably orders the current concert first, then upcoming concerts by start time, then replays. That puts concert 4 at row 2 and pushes concert 3's video row to index 3. The wait condition becomes a count of 4. Every place that reaches concert 3 by position has to shift: the video-title check in the first test and the row click that starts `ReplayHost` in the routing test. Row 0's live-room click keeps its position. The playbill list gets its data from a separate `playbill` collection, so its assertions should not need to change.

I would rather extend the existing booking test than write a new one. Its state after reopening is exactly the interesting case: concert 2 is already booked and shown as booked, and concert 4 is not. In that state I click row 2's action text, wait for "已预约" on that row, and assert that the order count for 808 is now 2. If the count were still 1, the second booking was dropped or merged into the first. If the label never appeared on row 2, row state is probably keyed wrongly or recycled views are showing stale data.

One edge case to keep in mind is that `row()` scrolls the list before returning the view. The booked label has to be read from a freshly fetched row each time the wait polls, not from a held view, which is why the await re-calls `row(starEmcee, 2)`. I am also keeping concert 4 later than concert 2 so the two upcoming rows have a stable order.